ActionClickListener2 casts to unclear type names, androidx.appcompat.app.b_2 and androidx.fragment.app.s_2, which are not the real AndroidX dialog and activity classes. The project's other click listeners need the same fix. The goal is for the listener to compile against the real AndroidX types so dismissing a dialog and the bottom-sheet action work.

In onClick, case 0 casts target to androidx.appcompat.app.b_2, dismisses it, and then calls the CallbackListener payload. The order matters because the dialog must close before the callback runs. Case 1 casts payload to androidx.fragment.app.s_2 and passes it on to MyBottomSheetFragment.x. These names do not match any public AndroidX class, so the fix is to use the real ones: AlertDialog for the dialog and FragmentActivity for the activity. I keep the dismiss-then-call order and the default branch that deletes the row's signature exactly as they are.

The same renames are going through DialogClickListener3, ViewClickHandler, MultiActionClickListener2 and PdfFilesFragment. MyBottomSheetFragment.x probably still needs checking so that its parameter is declared as FragmentActivity, otherwise the call will not compile. A test should confirm that case 0 dismisses an AlertDialog before invoking the callback, and that case 1 hands the FragmentActivity to x.